The lesson playback test in AE2SPonderTest checks the final tick of the first-network lesson and the P2P frequency NBT. It does this by looking up scenes by item name ("terminal", "memory_card") and playing them a second time. Those lookups are fragile: if a lesson's last component or the scene order changes, the assertions may check the wrong scene. They also replay work the loop has already done. The specific assertions should be tied to the lessons themselves.

In everyLessonPlaysToTheEndWithItsTexts, the loop goes over Lesson.values(). For each lesson it finds the scene for the lesson's last component, plays it, joins the timeline and asserts it finished with no missing text. After the loop, two more scenes are played from scratch: the first scene under ae2("terminal") and the first under ae2("memory_card"). Their timelines get string assertions, one for the ingot being removed at tick 549 and one for the P2P tunnel's freq/output NBT. Those lookups assume that index 0 under those items is the first-network and P2P lesson. Nothing in the test ties them to Lesson.FIRST_NETWORK or Lesson.P2P, and each scene gets played twice.

I'll keep each timeline the loop already builds in an EnumMap keyed by Lesson. Then I'll assert against timelines.get(Lesson.FIRST_NETWORK) and timelines.get(Lesson.P2P). This ties the checks to the same scene selection the loop validates, and it drops the redundant playback. I'm not adding a helper to look up scenes per lesson, since the loop already resolves them. An EnumMap fits because the keys are the enum itself.

One edge case: if either lesson ever lacked a scene, the loop would already fail before the map lookup. So a null from get isn't a real concern. The expected strings stay exactly as they are; only their source changes. The assertion on the count of 43 shared texts is untouched, and no other file needs edits.